The two arrow buttons on the weapon shop list page it the wrong way round: the button that should move the list forward moves it back. The arrows are also plain rectangles, so players cannot tell which way each one goes. Swap the arrows' directions and draw them as real arrows.

In Button, ids 13 and 14 share a case. It only acts when isDrawWeapon is 0 and curstatus is ST_STOP. Today id 13 needs gunStart > 0 and starts ST_AUTODOWN. Id 14 needs gunStart < 2 and starts ST_AUTOUP. That pairing is backwards next to the arrow art. The list arrow image is probably drawn upright for one button and flipped for the other, so the direction has to come from the button logic, not the image. I swap the two sides of each ternary so 13 pages forward, up to gunStart 2, and 14 pages back. I keep the shared case and the temp2 reset as they are. In ImagesWeapon, the rectangle at (10, 30) becomes an outlined triangle pointing up, so the button's word still shows inside it.

WeaponTest has to follow the new ids. From the first page, tapping 14 must leave gunStart at 0 and the state at ST_STOP. Tapping 13 moves to page 1, where row 16 picks gun 4. Two more taps of 13 must stop at gunStart 2, and row 17 then picks gun 8. The extra tap checks the upper bound.